When a session expires, the code that re-authenticates and retries the request can leave the caller waiting forever. If the login-type value is neither "0" (WeChat) nor "1" (boss login), or if the re-login attempt fails, the caller's callback is never invoked, so screens can stay stuck in a loading state. Separately, rewriting a URL with a new session id discards any query string that followed the old id. The request then goes out without its parameters. The caller should always hear back, with a failure when re-login can't happen, and retried URLs should keep their query.

In changeTimeOut, the code branches on LoginValueUtils.getBossLogin(). For "0" it calls GGSJHttpRequest.wx_auth_login, and for what the comment calls boss login ("1") it goes through a login listener. In both branches it retries through postAgainAfterOverdue only when the login succeeds. When login fails, nothing happens, and a value other than "0" or "1" falls through with no action at all. The existing comment even says the callback is never invoked in those cases. The caller's RequestCallBack<String> is therefore left hanging, and any UI waiting on it never gets an onFailure.

The fix is to make every path end in a callback. I'll add else branches in both listeners, plus a final else on the login-type check, and each will call callBack.onFailure. That means importing xutils' HttpException, constructing it with a message and a null cause, and passing the same "relogin failed" text as the message argument. I'm reporting failure rather than retrying the original request anyway, because a retry without a fresh session would probably just expire again. Reusing onFailure also means callers need no new handling, since they already treat it as an error. The comment will be updated so it says the callback now receives a failure.

The URL rewrite has its own bug. It splits on ";jsessionid=" and keeps only sp[0] plus the new id, so "a.do;jsessionid=OLD?x=1" becomes "a.do;jsessionid=NEW" and loses "?x=1". I'll keep everything in sp[1] from the first '?' onward. If there is no '?' the rest is empty, and if sp has only one element the code must not index sp[1]. That can happen when the URL ends with ";jsessionid=", because Java's split drops trailing empty strings, so I guard on sp.length>1. The branch where the URL has no session id still just appends the new one, and nothing changes when newSessionId is empty.

Tests should check four things. First, an unknown login type calls onFailure exactly once. Second, a failed WeChat login or boss login calls onFailure. Third, a successful login still retries. For the URL, cases should cover a URL with a query, one without, and one ending right at ";jsessionid=", with the new id placed correctly each time and the query kept.